When the organization filter is left empty, the audit log Excel export covers a different scope from the on-screen list. The list falls back to the operator's own organization; the export should do the same so both show the same records. The detail view's path lookup under the pages directory also needs fixing.

In the Excel export action, the comment says the filters match qry_LogList except for curPage and the upper1 fallback. An empty upper1 is put into excel_LogListHm as an empty string. The list action instead substitutes the operator's orgNo from the UserSession, which already sits in a local here. So an export with no organization chosen does not use the same scope as the list it claims to mirror. I'll apply the same fallback, treating null or "" as the session's orgNo, and update the comment. A test should pin down that list and export agree when upper1 is empty, and that an explicitly chosen organization is still honoured.

In the detail path code, root is built from getRealPath("/") + "pages/". That depends on getRealPath("/") ending with a separator, which probably does not hold in every container. I'll resolve "/pages" and append "/". The later code cuts root off the path FileUtil finds, so root has to be a real prefix of that path.